The unaudit operation's after-transaction step manages its separate new transaction by hand: an explicit try/catch/finally tracks the in-flight error and closes the handle. It is verbose and easy to get wrong. I want it expressed idiomatically with the same behaviour, so the step is easier to read and maintain.

In endOperationTransaction, after calling super, the code opens TXHandle requiresNew via TX.requiresNew(). It then runs ServerServiceRegister.updateRegisterService on the data entities. On failure it calls markRollback and rethrows. The outer block holds a requiresNewEx variable, records any Throwable, and closes the handle in finally. If an error is already in flight, a failure during close is added to it as suppressed. Otherwise close failures propagate. The null check is not pointless, since the handle was assigned from a method call and try-with-resources also skips close on a null resource. That bookkeeping is exactly what try-with-resources generates, so I'll declare requiresNew as the resource and drop the variable, the outer catch and the finally.

The inner try/catch stays as is, because markRollback must run inside the resource scope, before close, and the original exception still has to reach the caller. This depends on TXHandle being AutoCloseable, which its use with close probably implies, but I'll confirm. A test should check three things: a failing update marks rollback and rethrows the same exception; a close failure on top of that is attached as suppressed; a clean run closes the handle once.